The "take the name an existing operation already has, else the first" accessor-name picking is copied into three places: GetterSetterReferenceSource, the C++ IReferenceFactory and the Objective-C SetterGetterMethodGenerator. Each copies the same two default methods. That behaviour should be defined once and shared, so the three cannot drift apart.

Right now GetterSetterReferenceSource in CodeModelConverter extends GetterSetterNameConverter. It supplies default getSetterName and getGetterName methods that both delegate to getExistingName. It also declares generate. IReferenceFactory and SetterGetterMethodGenerator each extend GetterSetterNameConverter directly and repeat the same two defaults, calling CodeModelConverter.getExistingName. So the name-picking policy is tied to an interface that also carries generate. The other languages can't reuse it without taking on generate, and that is why they copied it.

I'll pull the two defaults out into a small interface, ExistingNameConverter, nested in CodeModelConverter and extending GetterSetterNameConverter, with no other methods. GetterSetterReferenceSource then extends it and keeps only generate. I'm not moving the defaults onto GetterSetterNameConverter itself, because that would probably change the behaviour of implementors that rely on it having no such defaults; that still needs a look. IReferenceFactory and SetterGetterMethodGenerator switch to extending ExistingNameConverter, drop their copies, and drop the now-unused Collection and CodeAttribute imports. A test should check that each of the three types still returns getExistingName's choice for both getter and setter.